TransitionData's hashCode leans on a separate boolean-mixing hash helper, while other classes in the package fold booleans into their hashes through a shared combining helper. It should use that shared helper too and keep the same hash results, so this class stops depending on the one-off helper.

Today hashCode adds effectsMap's hash to a value built from the scale transition's hash, or 0 when scale is null, plus iHashCode3, multiplied by 961. That value, the multiplier 31 and the hold flag go to HashUtils.mixHashBoolean. The class is already in package unnamed, so the import of unnamed.HashUtils does nothing and can go with the call. Other classes are moving to combineHash-style helpers. In ChipElement, (X * 31 + Boolean.hashCode(checked)) * 31 becomes combineHash(X * 31, 31, checked). So I route this call through StringBuilderHelper.combineHash with the same three arguments.

I could inline the arithmetic instead, but that is the pattern the other classes are dropping. The risk is that StringBuilderHelper.combineHash and mixHashBoolean may not compute the same value, and that needs a look before I switch. A test should pin down that equal instances still hash equally, including a null scale and both values of hold. Hash values for fixed inputs should not change.